In the truck list, tapping anywhere on a row pops up a dialog offering to call the driver. The registered item listener, which should open that truck's order, is never triggered. A row tap should open the item. Calling the driver should happen only from the row's call button.

Right now TrucksAdapter puts a single click listener on binding.getRoot(). That listener builds a YLWDialog and offers to phone the driver, so every tap on a row goes to the call flow. onItemClickListener is never invoked. The fix is to give the root view a click listener that checks onItemClickListener for null and then passes bean.getOrderNum(). The existing dialog code moves onto binding.layoutSubscribe, which is the call button in the row layout. I'm not adding a third control, and I'm not deciding by where in the row the tap lands. Splitting the work by view keeps it simple.

GoodsAdapter has the same root-click pattern, so it gets the identical split and the two lists stay consistent. The class comment has to be updated to describe the new behaviour. Screens that use this adapter without setting a listener will now get no response on a row tap, so the null check is needed to keep that from crashing. A test should pin down three things. A row tap calls the listener with the row's order number and shows no dialog. A tap on layoutSubscribe shows the call dialog with the driver's phone. A row tap with no listener set does nothing.